In the OTP check screen, the button that verifies the typed code is held in a variable called sendEmail. No email is sent there, so the name misleads anyone reading the code. Rename it so it says what the button does, with no change in behaviour.

In CheckPasswordOtp, the view with id edit_avatar_next_btn goes into a local called sendEmail. Its click listener builds a User, shows the loading dialog and submits the OTP taken from otpTf. The name is probably left over from the email-request screen, which reuses the same layout id. Renaming the local to verifyBtn fixes the reading without touching behaviour. I am not renaming the layout id edit_avatar_next_btn. That would mean changing the XML and every activity that looks the id up, which is a larger and riskier change.

The rename stays within the onCreate scope: the declaration and the setOnClickListener call. The OTP is still sent untrimmed, and a missing "userId" extra still reads as 0. The same kind of cleanup fits elsewhere, such as the save button in ChangePasswordWithOtp and the misleading list and parameter names in MyRecyclerViewAdapter. No test needs new assertions. The build and the existing OTP flow should behave exactly as before.